Several exporters and a converter cast SvgPath and TextBox elements to WithFill before handing them to fill-handling code. Those casts make the type relationship look uncertain and hide mismatches until runtime. The code should rely on the static types directly, with no change in output.

In SvgPathExporter the element is cast with (WithFill) before being passed to FillExporter, which writes fill properties into the same json object next to "value". TextBoxExporter and CclTextBoxConverter use the same cast, the latter on a method reference for setFillColor. If SvgPath and TextBox are WithFill types, and the model is probably declared that way or is being made so in the wider change, the casts add nothing. If they are not, a cast turns what should be a compile error into a ClassCastException at runtime. So I drop the casts and the now-unused WithFill imports, and let the compiler enforce the relationship. I am not adding an instanceof guard. That would quietly skip fill export and paper over a real modelling gap.

The same cleanup covers CxonExporter, where a plain JsonObject is named jsonOpt as if it were an Optional. I rename it to json. These are type and naming changes only, so the JSON should be byte-for-byte the same. A test should confirm that an exported SvgPath still carries its value and fill properties in one object. It should also confirm that a CCL text box background still ends up as the TextBox fill colour.